Gson refuses to deserialize the concrete lift bean subclasses. Each subclass declares its own singleTotalScore and totalGetScore fields, and BaseLiftBean declares fields with those same names. Gson rejects any class that has two fields with the same serialized name across the hierarchy. Those beans need to parse again, and the score accessors must keep working for title error-rate sums.

Right now BaseLiftBean declares `open var singleTotalScore: Long = 0` and `open var totalGetScore: Long = 0` as plain properties, so each one gets a backing field of that name. Subclasses declare fields with the same names, and those are the ones Gson reads. When Gson walks the class hierarchy it sees two fields called singleTotalScore (and two called totalGetScore) and fails on the class. I can't just drop the base properties, because the error-rate code sums them through the base type. Marking them @Transient is possible, but it depends on annotation handling that I'd rather not rely on. The base properties should stay open and keep the same getter and setter surface. Their state can move into private fields with different names, liftSingleTotalScore and liftTotalGetScore, both defaulting to 0.

Subclasses that override the properties still take over through their own fields. Non-overriding subclasses use the renamed fields and still start at 0. A test should deserialize a concrete subclass from JSON that contains both scores, check that it no longer throws, and check that the values reach the base getters that feed avgRate.